Leaving a page such as Welcome while its content is still loading leaves the "Loading. Please wait..." dialog tied to the page after it is gone. That dialog cannot be cancelled. Closing or leaving a page mid-load should take its loading dialog away cleanly. The same fix is needed on every page that shows this dialog.

In Welcome, GetLatestPost.onPreExecute builds pDialog and shows it with setCancelable(false). The only code that dismisses it is onPostExecute. If the activity is destroyed before the task finishes, for example by a configuration change, nothing dismisses the dialog while its window belongs to the dying activity. That probably leaks the window, and when onPostExecute does run it touches a dialog whose activity is gone. I'm overriding onDestroy to call pDialog.dismiss() before super.onDestroy(), and I'm updating the comment in onPreExecute so it says onDestroy can dismiss the dialog too.

I'm doing this rather than making the dialog cancelable, because the blocking behavior is deliberate. Cancelling the AsyncTask would be more work and would still not clear the dialog. One edge case needs a check: pDialog could be null if onDestroy runs before the task starts, so I need to confirm it is always created by then. The same override goes into Latest, CatList, SubCatList, Authors, Courses, Category and AppSettings. A test should destroy the activity mid-load and check that no window leak is reported.